OfflineVideoHelper is still written against the standard Provider and Lazy interfaces. Its constructors take them, and its accessors cast the stored fields back to Provider and call get(). The dependency graph that builds this helper now hands out the project's own provider types instead. The two sides no longer line up: calls into the helper do not match its constructor signatures, or its casts fail when it resolves a dependency. The helper should accept and resolve the provider type the graph actually supplies, so that the offline video, binder and stub paths work again.

OfflineVideoHelper is one class with many constructor overloads. Most of them take seven Provider parameters. Trailing byte[], char[] and short[] marker arrays exist only to tell the overloads apart. Each of these constructors calls getClass() on its arguments as a null check, except that one skips observer, and stores them in Object fields such as primary, cache, streamSource, host, settings, listener and observer. One constructor takes a Lazy plus several concrete services. Two others mix Provider parameters with concrete objects: the one taking Context and OfflinePlaybackState, and the one taking ReloadingEntityStore and AccountSource. Methods like getPlayerState, createBinder, createOfflineView and the download-state lookup later cast a field to Provider and call get().

The problem is the contract. The surrounding graph is moving off javax.inject.Provider. FactoryProvider now implements Provider2 with get2(). ComponentFactories2 takes DependencyProvider. ServiceFactory resolves its component providers through a(). The objects reaching this helper are probably instances of the type avib, whose accessor is a(), and avib's lazy counterpart is atem. Both names are unclear, but they are what the graph supplies. A factory passing an avib into a Provider-typed parameter will not compile. If the value arrives untyped, the (Provider) cast fails at runtime.

I will retype the parameters instead of wrapping each avib in a Provider adapter at the call sites. Adapters would have to appear in every factory case that builds this helper. They would also keep two provider abstractions alive for the same objects. Retyping fits the direction the other factories are already taking. So every Provider parameter becomes avib and the Lazy parameter becomes atem. Each (Provider) cast followed by get() becomes an (avib) cast followed by a(), except the one on cache used for setInLibrary. This covers getPlayerState, createBinder, createOfflineView, the DownloadStateResolver lookup, and the EntityLookupSource used for setListedInVideos.

Overload resolution needs care. Every overload changes Provider to avib in the same way and the marker arrays stay as they are, so no two overloads should collapse into the same signature. The null behaviour should not change either. The getClass() checks stay in the constructors. The requireNonNull wrappers in createBinder and createOfflineView still throw when a provider yields null, and createOfflineView still passes callback through without a check. The fields stay typed as Object, so every other use of them still relies on a cast matching the concrete type, and I should scan the class for any I miss.

Outside this file, each factory case that builds an OfflineVideoHelper must now pass avib and atem instances. That probably means the component fields feeding these constructors must already be that type, and I need to confirm this where the other factories are being converted. Places that built a Lazy for the first constructor through DoubleCheck.lazy also need a look, to make sure what they produce matches atem.

A test should build the helper through a few representative overloads with fake avib instances that return known objects. It should then check that getPlayerState returns what the settings provider yields. It should check that createBinder and createOfflineView pass the resolved values into the right constructor slots. Finally, it should check that a provider returning null makes those methods throw a NullPointerException, and that a null constructor argument still fails immediately.